Each work-order area test class (PM, inspections, field tasks, work orders) carries its own copy of the same page-opening and text-assertion code, so each fix has to be made several times. The PM tests are also thin. The detail tabs pass the PM in again on every page instead of moving between tabs the way a user does. Their checks ("Time", "Note", "EX-101") are loose enough to pass on the wrong page. Nothing checks that marking a PM complete reaches the server. I want the helpers shared, the tab checks made specific, and a test that completing a PM records it on the server.

Today PMTest defines a private Open that builds a Bundle from key/value pairs, calls SubMenuAdapter.NavigateToSubMenu, waits 1500 ms and returns AppDriver.Texts(Main). It also has a private AssertShows that checks each expected string is contained in some visible text. The main-menu test calls MenuAdapter.NavigateToMenu("PM") directly and then does its own wait and text read. InspectionTest, FieldTaskTest and WorkOrderTest have the same helpers, nearly character for character, so this is plainly copy-paste.

I'll move the helpers into one shared class in the workorder test package, Pages. It will hold Open(activity, subMenuId, arguments), Menu(activity, menuId), AssertShows and a Press that taps a labelled control. The other test classes also need Type. Each test class keeps a one-line private Open that forwards to Pages.Open with Main, so the existing call sites stay short and read the same. AssertShows comes in through a static import. I could have pushed Open into ServerTestBase instead, but not every ServerTestBase test navigates menus. A separate page helper keeps that base about the server.

The PM detail test currently reopens every tab with "PMPerformed" set to PM801. That skips what the app actually does: the tasks page refreshes the PM from the server, and the side-menu tabs then carry that refreshed PM. So I'll open PMDetailTask with the argument once and open the other tabs with no arguments. That exercises the hand-off between tabs. If the carried PM were missing, those pages should fail to show PM data. The old assertions don't guard against that. "Time" and "Note" are probably matched by tab labels anywhere on screen, and "EX-101" could come from another part of the layout. I'll assert data that only the right page shows. Parts gets both part lines, "Engine oil filter" and "Engine oil 15W-40 (gal)". Time entry and notes each get the formatted PM number "PM-00801". Complete gets "Hour Meter", the reading "4210.5" and the "MARK COMPLETE" button.

For the new completion test I open the tasks page with PM801, move to the complete tab and press "MARK COMPLETE" through Pages.Press. The save is asynchronous, so I'll use AppDriver.WaitFor with the condition that the server's PMPerformed record 801 has a non-null PerformedOn, for up to 5000 ms. After that I'll assert the same condition, because WaitFor may simply time out without failing. The test assumes the seeded record starts with PerformedOn null. Otherwise it proves nothing, and I still need to check the seed data. It also depends on the complete page having a valid hour meter value, which the seed seems to provide through 4210.5.

Smaller details: the Bundle, MenuAdapter, SubMenuAdapter and List imports go away from this class. The JUnit asserts become a wildcard import so that assertFalse is available. The Open wrapper uses java.util.List fully qualified now that the import is gone. The class comment's line wrapping changes slightly. The @Before login flow and the other PM tests stay untouched.

The tests should pin down three things. The PM main menu still shows "Open PM ( 1 )", "PM-801" and "Excavator 500 h" through the shared Menu helper. Each detail tab shows that PM's own data when reached without passing the PM again. Pressing MARK COMPLETE ends with PerformedOn set on the server record.